The success callbacks in MctInfo name their result parameter `strings`, even though it is a plain Object rather than a list of strings. Other screens use names that are just as misleading or misspelled. Parameter names should honestly describe the value so readers aren't misled.

In MctInfo there are two subscribers built on BaseSubscriber<Object>. One handles binding the Alipay account and the other handles a submit. Both override onHandleSuccess(Object strings, String msg). Neither body reads the first parameter. One shows the "绑定成功" toast and stores alipayAccount into aliPayAccount, and the other only shows "提交成功". The name `strings` suggests a collection of text that does not exist. I'm renaming it to `result`, which is neutral and matches the rename I'm making in other screens such as MineSetPassword, MctSearch and MctCate. Those screens had names like `user`, `baseBean` and `invitationTendency`.

Nothing in the bodies references the parameter, so this rename cannot shadow or collide with a field. The behavior stays identical. I need to check that no local or field named `result` is captured in those anonymous classes. Beyond compiling, there is no behavior to test. The existing toasts and the account assignment should still happen on success.